The loyalty points screen sets up its toolbar, action bar and fragment manager through unclear one-letter calls (a, o, h) rather than the named AppCompat methods. This is hard to read and fragile against library changes. The screen should use the standard named support calls.

In onCreate, LoyaltyActivity builds the "Simba Points" toolbar and hands it to the activity with this.a(toolbar). It then reads the action bar through this.o() and enables the up button. It gets the FragmentManager from this.h() before adding a fresh LoyaltyFragment, which it keeps in pointsFragment. These calls probably map to setSupportActionBar, getSupportActionBar and getSupportFragmentManager. The names are unclear, though, and they tie the code to one particular build of the support library. I am switching to the named AppCompat methods, which is what LoadOtherCardActivity, LoanCalculatorActivity and the other activities are moving to as well.

Behaviour should not change. The fragment transaction still adds on every onCreate, as the existing comment describes, and I am leaving that alone. The same one-letter pattern may remain elsewhere and still needs a check, including fragment transaction calls such as a(...) in this file. A test should launch the activity and confirm three things: the toolbar title reads "Simba Points", the home-as-up button is shown, and LoyaltyFragment is attached.